The task and coin tests (L1–L8) don't check what a member actually sees or does. They launch screens directly, host the Mine page in a blank activity, call click handlers and adapter callbacks in code, and set server-side state such as the novice-gift flag and reward by hand. So a broken tab, a hidden button, an off-screen row or a dead sign-in flow would still pass. Each job should be driven the way a member reaches it: through the main screen's Mine tab, by tapping visible views. The tests should also check the results the member sees.

Today each L-job is a shortcut. l1 launches TaskCenterActivity with an empty intent and only reads tv_coin. l2 to l4 build a bare FragmentActivity with Robolectric, commit a MineFragment into android.R.id.content, and then either read a text view or call performClick on rlayoutExchange or rlayoutMall. l5 counts the adapter's items instead of looking at a row. l7 is the worst: it sets SystemConfig.TASK_NOVICE_ACTIVED itself, builds a NoviceInfoBean from literal JSON, and calls the BaseQuickAdapter's item listener directly. None of this proves the path a member takes still works, and none of it fails if a view is hidden, covered or scrolled away.

What I want is for every job to start where a member starts. I'll add a helper that launches MainActivity, taps rlMine, and drains the activities started during start-up, so that nextStarted later returns only what the job itself caused. Everything on the Mine page is then read from the real tab inside MainActivity. The earn-coin entry leads into the task centre through the intent MainActivity actually started, rather than through a hand-made Intent. I'll also drop the blank host, the Robolectric and shadowOf imports, and the direct adapter calls.

I'd rather not keep performClick, because it ignores whether the view is on screen. Instead the tests go through a shared tap, which probably also settles the looper. Since a tap on a view below the fold is not something a member can do, I'll add scrollTo. It calls requestRectangleOnScreen with immediate set to true and then settles. I'll use it before the mall row, the discover row and the invite buttons. Robolectric never draws, and a pager probably only moves to the tapped tab's page while it is drawn. So I'll also add a drawFrame helper that draws the decor view once into a bitmap for jobs that need the switch to land. Whether the Mine tab relies on that still needs a look.

The jobs also gain real outcomes. L1 becomes the daily sign-in: the newbie list shows "Bind your phone(0/1)", tapping tv_sign shows a dialog with "+10" and the day-one title, tv_coin goes from 120 to 130, and the button reads task_signed. A second case pins down the refusal: signing again the same day toasts "You have already signed in today" and the balance stays at 130. L2 checks "$0.5" cash and that tapping the first discover row, "Read today's top story", raises the coins to 140. L5 asserts the invite code is actually shown, dismisses the share dialog, switches to the friend-list tab and reads "Sophea" from a visible row.

L7 must stop faking the server. A new user taps the Line button on the Mine tab. The Line SDK's answer arrives as a LineLoginEvent posted on EventBus, so I post one for "Kanha" and let the app log in. The app should then open ChooseChannelActivity itself. Tapping the second row must record channel_id "2", and the reward screen reached from there must show 50 coins. That makes the novice flag and amount come from the fake server's config, not from the test. This job deliberately skips signIn, since it covers a first-time user.

L8 loses its visibility assertion, because tapping the packet now has to work only if it is visible. A few small points need care. The fragment lookup in L7 walks getSupportFragmentManager's fragments, so the Mine tab has to be attached. Row lookups use getChildAt, which only sees laid-out children, so those rows must be on screen. The other job file gets the same treatment, reading visible rows and checking the stored fields of a submitted application.